When a screen opened from a push notification is left (for example, the app goes to the background) and then returned to, closing it no longer opens the home screen. Closing the last tracked screen opened from a push should always land the user on MainActivity.

Right now InnActivity adds its class to InnmallApp's startedActivities in onStart. finish() removes one entry, and when fromSource is "push" and the last tracked activity closes, it opens MainActivity. But onStart runs again every time the activity comes back from being stopped. So one instance that is left and returned to adds its class twice. When it finishes, one entry stays behind, it is not seen as the last tracked activity, and home is never opened. The count should match live instances, not how many times a screen became visible.

I will move the add into the creation path, next to where fromSource is read, so each instance adds exactly once. Keeping the add in onStart and removing in onStop would make the list track visibility instead, and it would be empty while the app is in the background. That breaks the meaning finish() relies on. Two live instances of one class still add two entries, and each finish still removes one.

One thing I still need to check is recreation. A recreated activity runs creation again without finish being called, so I should confirm where the old instance's entry is removed.

A test should open MoreActivity with the "push" extra, take it through pause, stop, restart, start and resume, then finish it. It should assert that the next started activity is MainActivity.